The highlighted-word list adapter resolves its transparent background colour through an unclear helper, `a_2.c` from package `z`. Other adapters and fragments are moving off that helper too. It should use the standard AndroidX way of resolving a colour resource, so the code is readable and doesn't depend on an opaque utility.

In HighlightedWordAdapter's getView, a highlighted row gets a ColorDrawable of grayColor. Any other row gets a ColorDrawable built from `a_2.c(context, android.R.color.transparent)`. That helper is imported from `z.a_2`, and its name says nothing about what it does. Judging by the call shape and how other files use it, it is probably a colour lookup by context and resource ID. ContextCompat.getColor(context, id) is the obvious standard replacement. Keeping the import of the unclear helper leaves a dependency nobody can read. Dropping the helper probably lets the `z` package go away once every caller is converted.

The change is mechanical. I swap the import for androidx.core.content.ContextCompat and the call for ContextCompat.getColor with the same arguments. The highlighted/unhighlighted behaviour stays as it is. Other adapters such as FlagAdapter, IconAdapter, DualTextAdapter and HskAdapter, plus CompoundListFragment, need the same swap. I should also check for any remaining references to `z.a_2` in the project. A simple check is that an unhighlighted row still shows a transparent background and a highlighted one shows gray.